On the complaint screen, if a user submits a complaint and then presses back before the server answers, the late answer still tries to open the "complaint submitted" page. The input page has already left its screen by then, so that answer should simply do nothing and not crash. Separately, when the startup checks pass before the user is logged in, the all-clear report to the server seems to be lost, and it should go out once the user logs in. The tests for the complaint flow and the task flow need to cover both cases.

Today `openPostFragment` in `ComplainInputFragment` casts `getActivity()` to `ActivityComplain` and reads `complainPage` from it straight away. When the user leaves the input page before the `feedback/index` reply arrives, that reply comes in on a fragment with no host. `getActivity()` returns null, so the code dereferences a null activity. The fix is to check for a null activity next to the existing `complainPage == null` check. A fragment with no host then opens nothing. I keep the rule that the post page is added only once, and I do not try to cancel the request. The request has already been sent, and the server should still record the complaint.

In the complaint test, before the current steps, I fill in the input, submit, press back at once, wait for the single `feedback/index` request, let a short delay pass, and assert that `complainPage` is still null. Then I reopen row 0 and carry on. Because of that first submission, every later count goes up by one. The empty-content toast leaves the count at 1, the real submission is read at index 1, and the repeated tap after success leaves the total at 2. This shows both that a late reply opens nothing and that the first request still reached the server.

The task test covers a second gap. The startup checks pass before login, and the all-clear has to be reported once the user is logged in. After the first task tap, I wait for a `users/forbiddenUser` request and check that its `code` is "10099". The code that holds the report back and sends it after login probably lives in the startup and login flow, and I still need to look there.